PstActivity is hard to read in two places. One success callback takes a parameter named only `s`. The browser fallback for a failed custom tab passes the bare number 1 to Intent.parseUri and a raw category string, and a comment has to explain what the 1 means. I want the names and constants to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

The refreshPoints callback gets `onSuccess(String s, JsonObject jsonObject)`. The `s` is the server message, so I rename it `message`. That matches the name QuickLogin already uses, and it reads better than `msg`, which SDKBridge uses. The parameter name is local and not part of the override signature, so callers are unaffected.

In the custom-tab fallback, the code calls `Intent.parseUri(orderInfo.pwdUrl, 1)`. The comment explains that 1 is Intent.URI_INTENT_SCHEME. I pass the named constant instead and cut the comment down to what the flag enables, which is that "intent:" URIs get parsed too. The literal "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. The local `parseUri` shares the method's name, so I rename it `browserIntent`.

All of this has to stay equivalent. The flag value is the same. The category string is the same. Component and selector are still cleared, startActivity is still called, and setResult(UnionConstants.RESULT_CODE_PST) still runs after it. The surrounding try/catch logging to "WebView" also stays as it is.

The same naming cleanup runs through SDKBridge, UnionApplovin and FacebookSignIn, so these edits go along with those. There is no new logic to cover with a test. The useful thing to check is that launching with an "intent:" pwdUrl still resolves the same way, and that a missing "points" field still just logs and leaves the old text in place.